When the cloud refuses a bulk device or scene state request, for example because it no longer accepts a token the phone still thinks is valid, the page that asked for getDeviceBulkState or getSceneBulkState never hears back. It should receive an error event instead of waiting forever. Separately, two bulk batches started in the same millisecond can end up sharing counters and mixing their results. Every batch should be tracked independently, so concurrent refreshes never interfere.

Both bulk state paths build a response handler that runs a condition on the reply and only acts inside the if branch. That branch either fetches more or hands results on. There is no else, so when the cloud answers with a body that fails the check, neither the listener nor errorListener runs and the caller hangs. The revoked-token case probably looks like this: the HTTP call succeeds, but the body says no. I'll add an else that runs errorListener in both getDeviceBulkState and getSceneBulkState. The generic request builder also passes the raw listener straight through. I want to route it through _responseSuccess, which probably does the shared success-body handling the other calls rely on, instead of duplicating that check here. I still need to confirm what it does with a refused body.

The batch id is currently String.valueOf(System.currentTimeMillis()). The existing comment already admits that two batches in the same millisecond share counters. A random UUID removes that collision without adding a sequence counter or locking. The same id generation appears in getDeviceBulkStatus and in the activity that exposes getDeviceBulkState to the page. All of them should switch so that no caller keeps the millisecond scheme.

A test should log in, replace the stored authToken with a value the fake cloud rejects, and request both bulk states from the page. For each, the last event must carry an error. I should also check that retries in the scene path don't end up calling errorListener more than once.